EnergyUsageViewModel still takes its session as the project's own LiveDataValue wrapper, while the surrounding view models are moving to standard kotlinx coroutines flow types. It should accept a standard StateFlow session, so callers holding one can construct it directly.

Right now EnergyUsageViewModel's constructor takes a LiveDataValue session plus an int and a ModelScope. It forwards the int and scope to the QueryHolder superclass and null-checks both session and coroutineScope. The neighbouring classes, PriceSummaryViewModel, ChargeActionDispatcher and ChargeActionSheetBuilder, are switching their wrapper parameters to StateFlow, so this one stays out of step. Callers that now hold a StateFlow would otherwise need to convert or wrap it.

I change only the import and the session parameter type to kotlinx.coroutines.flow.StateFlow. The super call and the null checks stay exactly as they are. Adding an adapter that turns a StateFlow back into a LiveDataValue would keep the old wrapper alive, which defeats the migration. Whatever the constructor body does with session further down still needs a check that it only uses operations StateFlow supports. Every call site that builds EnergyUsageViewModel needs a look too. A test should confirm that passing a null session still fails the checkNotNullParameter check, and that weekFlow and yearFlow follow updates emitted by the StateFlow.